The product media view for the new SSG layout still gets its layout and view ids from placeholder holders, IdRes and LayoutRes. It also takes ImageInfo and ImageSetListener from the same unnamed package, where they do not match the real project types. Because of this the class does not build against the app's generated resources or against the Fresco image pipeline. It should inflate its real layout and look up its child views through the app's own R class. It should also use Fresco's image info and controller listener types, so it builds and behaves like the other product media views.

Right now ProductMediaViewNewSsg inflates unit_view_product_media_new_ssg through LayoutRes in its init block. It then resolves each child view (avvRepMedia, vAdultOverlay, vAdIcon, btnSelverel, sdFesta, llSoldOut, tvSoldOut, btnInStockAlarm, vBtnDivider, btnReplaceItem) through IdRes in non-null property initializers. The image callbacks use ImageInfo and ImageSetListener from the unnamed package. None of these resolve to the app's generated R class or to Fresco types, so the view cannot be wired to real resources.

The fix is to import kr.co.minolio.R and switch the inflate to R.layout and every lookup to R.id. ImageInfo comes from com.facebook.imagepipeline.image. For the listener, I alias com.facebook.drawee.controller.BaseControllerListener as ImageSetListener. The alias keeps every existing use site in the body unchanged, so I don't have to rename references throughout the class, and it mirrors what I'm doing in ProductMediaView. I could introduce a wrapper type instead, but that adds indirection for nothing. An alias is the smallest change that lines up with Fresco.

Order matters. Kotlin runs initializers in declaration order, so the init block with View.inflate has to stay above the findViewById properties. If it moved, the non-null lookups would fail during construction. I only change the resource references here and leave the ordering alone. Every id must actually exist in the new_ssg layout, or construction fails. The comment on the properties already says so, and I should check the XML for each name. Also, since ImageSetListener is now BaseControllerListener, which is generic, any subclass or override in the body probably needs its type parameter and method signatures checked against Fresco's.

The sibling ProductMediaView classes and TalkNewUserProfileFragment get the same treatment, so this file follows that shared pattern. A useful test inflates ProductMediaViewNewSsg in a real context and asserts that construction succeeds with every field non-null. That pins down both the layout-id mapping and the inflate-before-lookup ordering. Beyond that, the build itself checks that the Fresco types line up.